Now that each test runs in a sandbox of its own, a throw left uncaught on any thread gets recorded as the app's crash. That includes throws from another test's sandbox or a background thread. A wait can then fail the wrong test. Only uncaught throws on the current main thread should count.

Today the Launcher's static block installs a JVM-wide default uncaught-exception handler that stores any uncaught error into the volatile `crash` field, whatever thread threw it. A later wait reports that field. With tests now running one per sandbox, each sandbox has its own main thread. The handler is process-wide, so whichever Launcher class was loaded last owns it. A throw from a leftover thread of an earlier sandbox, or from some worker thread, would land in this test's `crash` and be reported against it.

I keep the single default handler, since per-thread handlers would miss threads I do not create. I record the error only when the throwing thread is `Looper.getMainLooper().getThread()`, which is the main thread of the sandbox whose Launcher installed the handler. The field comment should then say "main thread". Tests should pin down two cases: an uncaught throw posted to the main looper still fails the wait, and one thrown on a plain background thread does not.